The gallery's helper classes have been reworked: the per-item painter, its fields, the shared state's item list and its reset helper all go by new names now, and the tap overlay paint has been renamed too. The gallery view still uses the old names, so the module no longer builds. The view needs to work against the reworked helpers and behave exactly as before: recycling only the bitmaps handed over for recycling, ignoring out-of-range slots, drawing the tap overlay on the touched cell and clearing it on the next touch event or on focus loss.

Today the view works with an item class, the shared state's item list, and a static helper on the state that clears the current selection. recycleAll, setBitmap, setTapped and onDraw all lock on that list, so clearing, updating and drawing cannot interleave. recycleAll recycles a bitmap only when its item carries the recycle flag and drops every other bitmap. setBitmap ignores indexes outside the list. setTapped writes 1 or 0 into the item's tap state. onDraw lays the cells out row by row and hands each one to the item's static draw routine. clearFocus and onTouchEvent both reset all tap states first.

The need comes from the other side. The painter class now carries the bitmap, an int called state, where 1 means tapped, and a boolean called selected. Its static drawing entry point has a clear name, draw, in place of one whose meaning was unclear. It reads painter.view.tappedPaint for the overlay. The state object now holds its list as entries and its reset helper is resetEntryStates. Every reference in this view has to follow or nothing compiles.

So I am doing a pure rename and keeping the logic as it is. The lock moves to state.entries, the casts go to GalleryItemPainter, and onDraw calls GalleryItemPainter.draw. The recycle argument of setBitmap is stored in the painter's selected field, and recycleAll reads that same field to decide whether to call recycle(). The name selected does not say "recycle" clearly, but it is the only boolean the painter has, and the field's meaning stays the same as before. I considered renaming the public setBitmap parameter to match, but callers and the Javadoc describe it as the recycle flag, so it stays. The tapPaint field in this view also has to become tappedPaint, because the painter reads it under that name. That declaration is in a part of the file I still need to check, along with any other place that mentions the old list or the clearSelection helper.

Edge cases are preserved rather than altered. The synchronized blocks now lock on the same object as before, just under its new name, so drawing cannot run while recycleAll clears the list. setBitmap keeps its two-sided bounds check, so a slot removed by recycleAll is not recreated. The painter's draw still skips null or already recycled bitmaps.

A test should pin down the behaviour the rename must not shift. After setBitmap with recycle true, recycleAll must leave that bitmap recycled. A bitmap set with false must not be recycled, but it must still be dropped from its item. setBitmap with an index past the end must leave the list size unchanged. An ACTION_DOWN on a cell must mark only that cell as tapped, so it draws with the overlay. clearFocus must return every entry's state to 0.